Tapping a supplier row in the search results should open that supplier's shopping home for the selected book. Today this holder still goes through the old `AppRouter` entry point, while the other result holders are moving to a single navigation helper. The app should compile and navigate consistently from every holder.

Today the click handler in `SupplierHolder` reads `bindingAdapterPosition`. When it is at least 0, it casts the adapter item to `SBD0400` and calls `AppRouter.openShoppingHome` with the context, `supplierCode` and `bookId`. The sibling holders (`OrderHolder`, `OrderViewHolder2`, `StoreCartHolder`) are switching their shop-home and book-detail calls to `ActivityNavigator`, so `AppRouter` is on its way out. I'd rather move this call too than leave one holder on the old router. The file also probably uses `R` without importing it, so I add `com.drarorel.client.R`, as `OrderHolder` does.

This call passes a book id as well as the supplier code. The others pass only the supplier code. So I'm relying on a `startBookStoreShoppingHome` overload that accepts the book id, and I still need to check that it carries the id through the way `openShoppingHome` did. The position guard and the cast stay as they are. A test should check that tapping a supplier row starts the shopping home with both the supplier code and the book id. It should also check that a row without a valid position does nothing.